The test comments in BpTest label what they cover with codes such as D1, D2, D4, D5 and D6. Anyone who does not already know that numbering cannot tell what a test is about. These comments should name the features in plain words, such as screening, the record, its report and the solution, so the tests explain themselves.

The class Javadoc on BpTest reads "D1 blood pressure and stroke warning, D2 screening, D4 the record, D5 its report, D6 the solution". Two test methods, screeningShowsTheArmDifferenceThenTheAnkleBrachialIndex and screeningBackInUpperModeStartsAtTheLeftArmAndDeleteWaitsForRecords, open their comments with "D2:". The codes probably point into some requirements list. Nothing in the file says what they mean, so to a reader they are only noise. I will drop the codes and keep the descriptive words. The class comment becomes a plain list of the covered areas. Each "D2:" prefix becomes "Screening:", and the rest of each sentence stays the same.

This touches only comments, so no test behaviour changes and no new test is needed. The method names already describe the behaviour, so the comments just need to agree with them. Other comments or files in the project probably use the same D-numbering. I still need to search for those and rename them the same way, so the wording stays consistent across the project.